The JavaScript bridge handlers that answer web pages, such as the one returning the user's sid, are written against unclear single-letter interface and method names. They should implement the bridge library's descriptively named handler and response-callback API, so the code is readable and matches the library.

Right now this handler implements WVJBWebView.e_2, overrides a method called a(Object, WVJBWebView.g), and replies through callback.a(...). Nothing in those names says what they are. The class actually receives a bridge call and answers through a response callback. So I'm switching it to the library's WVJBHandler interface, with handler(Object, WVJBResponseCallback), and replying through onResult. I could leave the odd names in place behind a local adapter interface, but that would keep two vocabularies alive. Renaming at each use is simpler and leaves nothing to map in your head.

The JSON payloads stay byte-for-byte the same. A logged-in user still gets {"sid":"<sid>"} and a logged-out user still gets {"sid":""}. The same rename has to be applied to every other bridge handler: UserInfo, Close, HideState, Share and Pay. That includes the callback fields that Share and Pay keep for later replies. BaseWebFragment's pull-to-refresh references get the same treatment, to PullToRefreshBase.Mode, OnRefreshListener.onRefresh and onRefreshComplete. The places that register these handlers on the web view probably need checking too. A test should check both branches here, that onResult receives the sid JSON when logged in and the empty-sid JSON when not.